The activities still cast every findViewById result to its view type: ListView, TextView, ImageView, Button, CheckBox and ToggleButton. With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Call sites should read cleanly while keeping the same behaviour across the call log, contacts, messaging, missed and incoming call, and main screens.

In CallLogAct, onCreate casts the list lookup to ListView. The adapter's getView inflates a fresh customcalllogliststyle row each time and casts each child lookup to TextView or ImageView. The other activities do the same kind of thing, including lookups on a Dialog and on a PopupWindow's content view. Since findViewById now infers its return type from the assignment target, I can drop the explicit casts. The declared types of fields like contactname, callduration and imagecalllog, and of the locals contactnumber, calldate and calltype, carry the type. Behaviour stays the same, because the implicit cast still fails at runtime if a layout ID points to the wrong widget type.

I'm keeping the scope to removing casts only. I'm not fixing the non-reused convertView in getView, which the comment there already describes. I also leave alone the cases with no assignment target, such as the inline ((TextView) findViewById(R.id.contacno)).setText in IncomingCallsAct, where the cast is still needed to pick a type. The dialog lookups split across lines need the same treatment. To test it, the project should compile without redundant-cast warnings, and each screen should inflate and bind its views as it does now.